Area handling is split across several AreaSettings classes in different packages, so the shop detail controller and others read the area id from one class while other code may read it from another. They should all share one area source. Then request area ids stay consistent with the selected region.

ShopDetailController currently imports AreaSettings from app.config and calls getAreaId() to fill the areaid on the merchant info request. Other controllers pull AreaSettings from app.core.common.config, app.base.core.manager, app.shared.core.area or app.mall.core.manager. So a region change made through one of these classes probably does not reach requests built from another. I'm consolidating onto a single class in app.lib.core.data. It holds the selected sales region (1 Hebei, 2 Jilin, 3 Liaoning) as an int that defaults to 1, and exposes it through getArea(). I'm not keeping getAreaId() as an alias. One accessor name keeps every call site uniform.

In this file that means switching the import and replacing getAreaId() with getArea() in getShopDetail. setAreaid may need a look, since getArea() returns an int and the old getter's return type still needs checking. Every other controller that reads the area changes the same way. A test should check that after setArea(n), the areaid on the request is n.